Adapter view holders throughout the app still cast the result of findViewById explicitly, for example (TextView), when filling their fields. These casts are now redundant noise that lint flags. The lookups should read cleanly without casts and behave the same at runtime.

In PropertyListAdapter's getView, when convertView is null the code inflates property_list_item and fills holder.desc, holder.date and holder.num by casting findViewById(R.id.property_tv1), R.id.time and R.id.property_tv3 to TextView. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. I'm dropping them here and in the same holder setup in the other adapters and activities, including ones assigning to ImageView, RelativeLayout and TwoWayView fields. An alternative would be view binding, but that is a much larger change than this cleanup calls for.

The one risk is the build's compile SDK. This only compiles if the project targets an API level where findViewById is generic, which still needs a check. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, now through an implicit cast. A build with lint is probably the main check, plus rendering each list once.